The class-definition singletons carry redundant casts to their own generic type, for example where CLASS_DEFINITION is initialised or passed to setParentClass. These casts clutter the code and probably produce compiler or IDE warnings. They should go away without changing behaviour or initialisation order.

In ScrollbarModelClass, CLASS_DEFINITION is declared as ScrollbarModelClass<ScrollbarModel>. It is initialised by constructing a new ScrollbarModelClass<ScrollbarModel>, and the result is then cast to that same type. The expression already has the declared type, so the cast does nothing. The same pattern appears elsewhere. In AccordionWidgetClass, initParentClass casts CellWidgetClass.CLASS_DEFINITION to CellWidgetClass<CellWidget> before calling setParentClass. That cast is probably redundant too, assuming CELL's definition is declared with that type. Removing it there may make the @SuppressWarnings("unchecked") on that method unnecessary, and I still need to check that.

I am only dropping the casts. I am not reworking the generics, because the comment above CLASS_DEFINITION warns that field ordering and the constructor's avoidance of the lazy getters matter. The construction stays exactly where it is, so the static initialisation order does not change. I will apply the same cleanup to the other class-definition files. No new test is needed beyond a clean compile and the existing suite still passing, including whatever checks that CLASS_DEFINITION is non-null and that parent classes resolve.